Background order monitoring stops whenever the service starts. Starting the service should keep the periodic background check running at the interval the server last set. Separately, a user-profile response that says authorization is needed should only log a warning, never be applied as profile data.

Right now both onStart and onStartCommand call backgroundMonitor.cancelAlarm(this). So every start of MaximaClientService tears down the repeating background check, and nothing in those paths brings it back. What is wanted is the opposite: each start should arm the alarm. BackgroundMonitor only has a startAlarm(context, seconds) variant, so I'll add a context-only overload. It reads "background_monitoring_interval_sec" from the default shared preferences and falls back to defaultIntervalSec. That way the service doesn't have to know the interval. Per its doc comment, the seconds variant does nothing when order notifications are off and reuses the same PendingIntent. Calling it on every start should therefore replace the alarm rather than stack more of them. Whoever writes that stored interval still needs a look.

In handleUserProfileResponse, a response with needAuthorization set presumably isn't reported through isError(). It would then fall into the branch that compares and applies profile fields. I'll treat it like an error and only log the message. Tests should check that starting the service schedules one alarm at the stored interval, and that a needAuthorization profile leaves the stored profile unchanged.